Setting a sensor parameter in the fingerprint reader still relies on a general byte-conversion helper from the shared core utilities. The module should do its own int and byte conversions with a clear, tested little-endian layout and keep open/close behaviour unchanged.

Today, when the device handle mhDevice is non-zero, the parameter setter calls SlkIDCapV0.setParameter with the value turned into bytes by ToolUtils.intToByteArray and a length of 4. If mhDevice is 0 it returns early. That is the only tie to ToolUtils in this file. I want the sensor class to own the conversion, so I add static helpers on FingerprintSensor: int2ByteArray, plus byteArray2Int and byteArray2Short for reading back. The setter then uses int2ByteArray, and the ToolUtils import goes. I also import ZKFingerService. It is probably used by the open path to initialise the algorithm service, and that wiring still needs checking.

The test should pin the byte layout, since the device reads exactly four bytes. 500 must give F4 01 00 00, and -2 must round-trip. The readers need defined edge cases. byteArray2Short over 34 12 gives 4660. A three-byte array read as an int gives 0, and a null array read as a short gives 0, rather than throwing. Open, close and reopen should still work. A failed open should carry the transport error code, NO_DEVICE or NO_PERMISSION.